This creator-info model calls the flat-buffer helpers through names that hide what they do. The same-reference check is called `buffer`, the child flattener is also called `buffer`, and the fields of the visitor's returned tuple are `a` and `b`. That makes the change-detection and serialization paths hard to read and easy to misuse. The helpers and the tuple now have descriptive names, and this model has to build against them. Reading, visiting and flattening the creator-info slot must behave exactly as before.

When a buffer is attached, the model resolves slot 2 through `DraculaHelper.a` with type tag -685838146 and keeps only the offset in `creatorInfoOffset`. In the visitor path, it wraps the current creator info in a `VideoHomeQueryModels$DraculaImplementation` and passes it to the visitor. It then reads the resulting `FlatTuple` through `a` (the buffer) and `b` (the int offset) and calls `DraculaRuntime.buffer`, which is really an equality test on buffer and offset. Only when that test is false does it clone the model with `ModelHelper.a`. When flattening, `ModelHelper.buffer` writes the child table before `c(3)` starts the parent table. Both `buffer` calls read as accessors, not as a comparison and a serializer. That naming is the whole problem here.

The helper APIs and `FlatTuple` now expose descriptive names, so I am updating the call sites. `DraculaHelper.a` becomes `readValue`. The tuple fields become `buffer` and `position`. The comparison becomes `sameReference`, and the child write becomes `flattenModel`. I am not adding local wrappers or keeping the old names as aliases. Two names for one operation would bring back the confusion this work removes. I am also leaving `ModelHelper.a` and the builder's `c` and `b` calls alone for now. Renaming those belongs to their own owners, and mixing them in would blur a change that should be purely mechanical.

The main risk is that a rename quietly changes meaning. `sameReference` must return true exactly when buffer and offset both match, as `DraculaRuntime.buffer` did, because the `!` in front of it decides whether a clone is made. `position` must carry the same int offset that `b` did, since the clone is later rebound through `a(int, int)`. The type tag -685838146 has to stay the same in all three places, or the wrapper and the reader would stop agreeing on the table type. The write order also stays as it is: child first, then `c(3)`.

Other model classes probably call these same helpers and need the same updates. The query-string classes in the video packages also change their generic parameters to the `$`-named interface types, and those must still resolve. For tests, I would check three things. A visitor that returns the unchanged buffer and offset produces no clone. A visitor that returns a different offset produces a clone bound to that offset. Flattening this model gives byte-for-byte the same output as it does now, with the child written before the three-slot parent table.